Picking a random color index in the makeup panel never returns when there are exactly two colors and the bias is 1, because it retries forever and overflows the stack. It should return a usable index and not crash.

pickRandomIndex draws from 1..numColor-1 using new Random().nextInt(numColor - 1) + 1. It recurses whenever the guess equals bias. With numColor of 2, nextInt(1) is always 0, so the guess is always 1. If bias is also 1, every call recurses again and the stack eventually overflows. The rule that index 0 is never picked leaves only one candidate, so it cannot also avoid bias.

I'm keeping the existing recursion and only skipping the retry when numColor is 2. In that case 1 is returned even though it equals bias. I considered allowing index 0 as a fallback, but the method deliberately discards #0, so returning the lone valid index is more consistent. I'll update the comment to state this exception. Tests should check three cases: numColor 2 with bias 1 returns 1 without recursing, larger counts never return bias or 0, and the existing early return of 0 still holds.